In `pickImages`, the two storage permission strings sit in locals with cryptic abbreviated names, `rStrg` and `wStrg`, which makes the permission request harder to read and review. They should get descriptive names. The requested permissions, their order and the picker behaviour must not change.

Today `pickImages` puts `READ_EXTERNAL_STORAGE` into `rStrg` and `WRITE_EXTERNAL_STORAGE` into `wStrg`. It then passes them to `PermissionManager.getInstance().requestPermissions` as an array with write first, then read. The abbreviations save almost nothing and make a reader stop to decode them. I'm renaming them to `readStorage` and `writeStorage`, which say what they hold.

I could inline the `Manifest.permission` constants straight into the array and drop the locals. But the line is already long, and named locals keep it readable, so I'm keeping them. The array order stays write then read, so whatever `PermissionManager` does with that order is unchanged. Both variables are only used in the array, so nothing else in the method needs touching. This is a pure rename with no behaviour change. Existing coverage of the permission request, if there is any, should pass as it is, and no new test is needed.